The media player plugin tests cover library browsing but never check that a song picked from the phone's library actually plays. What a web app cares about is playback: when it asks the host to play a library song, the song should come through the audio service. The page should then be told which song changed and see the player state go through playing and back to stopped. Without a test of that round trip, a break anywhere between the page, the plugin and the service goes unnoticed.

The existing tests in MediaPlayerPluginTest open a web app and query the library through the WebLinkHostMP bridge, for example listing artists with their letter index or genres like "Rock". Nothing in them starts playback, so the path from playSongs through the audio manager and the service's streams is unexercised. The test helper is now gaining bindAudioService, which initializes WLAudioManager and binds a WLService instance as IWLAudioManager. With that, a Robolectric test can drive real playback.

I plan a new test that binds the audio service first. It then registers a raw stereo 44100 Hz track with ShadowMediaExtractor for /music/3.mp3, which is probably the data path the fake library gives song id 3 ("Africa"). That lets the decoder find something to play. I open the weather page and register the player-state and song-changed callbacks. Then I call playSongs with "3", "song" and index 0. I am not mocking the plugin's player. Going through the bound service is the point, because only that proves the page hears events produced by the actual playback chain.

The test should check three things. The songChanged script carries "Africa". A playerState(true, false) script arrives. A playerState(false, true) script follows once the short clip ends. Since awaiting scripts can hang if playback never starts, I give the test a 60-second timeout. I also need to import assertTrue, MediaFormat and the shadow classes.